The receipt record screen, opened from the transfer QR code screen, does not show the transfers the user has received. It should list incoming transfers grouped by month, with the sender's name and the amount received, so users can check what they were paid.

ReceiptRecordActivity sits under the settings "others" package and is reached from the transfer QR code screen. As it stands it probably does not load received transfers from the backend, or it does not render them grouped by month with sender and amount. I need to look at how it requests records and which fields it binds. The test fake server keeps a "transfers" list holding user_id, payee_user_id, money and add_time as a Unix timestamp in seconds. So the screen has to pick out the entries where the current user is the payee, resolve the payer's user_id to a display name, and format add_time as a year-month header such as "2026年12月".

The amount should show with a leading plus, "+20.00", because it is money coming in. One edge case is the time zone used to turn the timestamp into a month, since a transfer near a month boundary could land under the wrong header. The test adds one transfer from 10002 to 10001. It waits up to 10000 ms for the sender name "Team Captain" to appear, then checks that the month header and "+20.00" are both shown.